The update screen decides what to show by comparing the updater state and the completion result against bare numbers like 0, 1, 8 and 100. Nobody can tell what a branch means without hunting down the meanings, and a few inline comments are the only hints. The service, the manager and the helper compare the same states and codes, so they can easily disagree. I want every state and result check on the update screen to say by name which state or outcome it means, matching the rest of the updater, with no change to how the screen behaves.

Today the activity reads `mOtaUpdateHelper.getUpdaterState()` and branches on raw integers. 0 and 1 are treated as "not busy" in `showToastIfBusy` and `isUpdaterBusy`. 100 means suspended. 8 means the update is applied and a restart is needed. The big switch in the state-change handler routes 2 and 4 into the indeterminate download/unpack setup, which falls through into the 3/5/6 running layout. 1 is the error layout, 8 returns early with the restart message, and 7 and 9 are the app and boot-animation phases. The progress handler accepts 2 through 9 and 100. The completion handler switches on 0, 2, 1 and -1 for success, cancel, error and unknown. The only documentation is a couple of comments such as "8: update applied, waiting for restart".

The problem is meaning, not behavior. The same numbers are also compared in the service, the helper and the manager. That is why the whole updater is moving to named constants on `UpdaterState` and `UpdateCompleteCodes` together. If this file stays on literals, it becomes the one place where a reader still has to decode numbers, and the place most likely to drift if a value ever changes.

I'll map each literal to its name. 0 is IDLE, 1 is ERROR, 2 is DOWNLOADING, 3 is DOWNLOAD_COMPLETED, 4 is UNPACKING, 5 is VERIFYING and 6 is RUNNING. 7 is UPDATING_APP, 8 is REBOOT_REQUIRED, 9 is UPDATING_BOOT_ANIMATION and 100 is SUSPEND. For completion results, 0 is SUCCESS, 1 is ERROR, 2 is CANCEL and -1 is UNKNOWN. The activity needs an import for `UpdateCompleteCodes` from the utils package. `UpdaterState` lives in the activity's own package, so it needs no import. These names must be compile-time `static final int` constants, because several of them are `case` labels. An enum would be cleaner in theory, but it would force changes to every listener signature that passes `int state`. That is far more churn than this cleanup warrants.

Once the names carry the meaning, I'll drop the now-redundant numeric comments ("8: …", "100: …"). While I'm on the cancel-visibility check, I'll write `mIsCancelable == false` as `!mIsCancelable`. Some comments inside the switch still say "State 1", "State 8" or "States 7 and 9". I'll leave them as they are for now. Every condition, fall-through and early return stays exactly as it is: the fall-through from DOWNLOADING/UNPACKING into the running cases, the early return for REBOOT_REQUIRED, and the ERROR special case for the progress message. This is a pure rename.

There is one edge I should not paper over. The manager can set state 10 (UPDATING_OEM_APP_MEDIA), but neither the activity's state switch nor its progress switch lists 10. Keeping this change behavior-neutral means I won't add it here. Whether the screen should handle that state is a separate question that still needs a look.

For testing, the key point is that each constant equals the literal it replaces. A small unit test should assert `UpdaterState.IDLE == 0`, `ERROR == 1`, `REBOOT_REQUIRED == 8`, `SUSPEND == 100` and the rest, along with `UpdateCompleteCodes.SUCCESS == 0`, `ERROR == 1`, `CANCEL == 2` and `UNKNOWN == -1`. That pins the mapping so nobody can renumber a state without tests failing. Beyond that, a quick check of the screen is worthwhile. Idle and error should allow back navigation. REBOOT_REQUIRED should show the restart message and hide cancel. SUSPEND should show the continue button.